The text counter sometimes shows the wrong numbers. Because updates land on the view late, values can be skipped, repeated or jump straight to the last one. Starting a count with nothing to count also leaves it reporting that it is still counting. Each step should appear in order, and an empty range should never be treated as a running count.

Both counting loops run on a background thread and hand each update to `textView.post`. The posted Runnable reads the shared `counter` field only when the UI thread gets to it. By then the loop may have moved on, so the view shows whatever `counter` holds at that moment rather than the step being posted. I plan to copy the step's value into a final local before posting and display that. The loop probably changes `counter` after the post, which is why I use `counter + 1` for counting up and `counter - 1` for counting down. I still need to confirm this against the rest of the loop, so the shown value matches the field after the step.

Both methods also set `isCounting = true` before the loop, even when the loop condition is false from the start. This happens when `total` is at or below zero going up, or when `counter` is not greater than `to` going down. In that case the loop never runs and the callback never fires, so the flag probably never gets cleared. I will set the flag from the same condition the loop checks. A test should check that the texts come out as every value in order, with none missing or repeated, and that `isCounting` stays false when the range is empty.